The wallpaper fragment, and several neighbouring screens, use names that hide what the code does. The field holding the selected tab is called mSuff. Click-handler parameters are called QuickAdapter, which looks like a type name. One parameter is misspelled "posotion". Elsewhere there are names like clickitem, initData1, loadSplashAd2, and single-letter callback arguments. The names should say what they hold, for example the currently checked tab, an adapter, a position or a close type. Behaviour must not change at all. The aim is to make the tab-switching and stale-load guard easier to follow and safer to edit.

In WallpagerFragment, mSuff starts as "精选". onCheckItemClick sets it from checkAdapter.getItem(position) and passes it to loadTabAsync. loadTabData then compares its argument against mSuff and returns early when they differ. That early return is what keeps a load from a tab that is no longer selected from replacing the newer tab's list. The check is correct, but "mSuff" gives no hint that it is the guard's point of reference. Calling it checkedTab makes the comparison read the way the method's comment describes it. I'm renaming the field itself, not adding a second one. Two fields would let the guard and the click handler drift apart.

The lambda and method parameters named QuickAdapter look like a class name next to the BaseQuickAdapter type. I'm renaming them to adapter in every setOnItemClickListener lambda, in onCheckItemClick and onDrawItemClick, and in the Javadoc @param tags so the docs stay accurate. In onDrawItemClick, "posotion" becomes position. The assignment to pendingPosition must stay the same, because that value is later used as an index into mList for the details screen.

The same cleanup applies to the other files touched with this one. In TypeFragment the three lambdas and two handlers get the adapter rename, and the dialog builder variable b becomes builder. In ImageActivity, clickitem becomes clickItem and initData1 becomes loadList, and the comment that mentions initData1 is updated to the new name. In App the local downloadPath becomes picturesPath or moviesPath, so each name matches its directory. In SplashActivity, loadSplashAd2 becomes loadSplashAd, and the callback arguments become code, message and closeType. DetailActivity's as and eles become links and replyRead. Every rename has to catch all of its uses, including method references like this::loadList.

Because these are pure renames of private members, locals and parameters, compiling is the main check. I should still search the whole project for anything that reaches these names another way, such as reflection or resources. It's probably only the compiler, but I'll confirm. A useful test would pin down the stale-load guard. Select tab A, then select tab B before A's load finishes. mList should end up holding B's data. The Umeng event should still send "关闭类型:" followed by the close type value.